FluidKey can only be written to or read from NBT when a registry lookup is available. Network payloads carry fluid keys but have no registries at hand, so they have no way to serialize them. Code without registries needs a way to save and load a FluidKey that behaves like the existing path: non-compound tags, parse failures and the empty fluid all come back as null.

FluidKey can write itself to a tag only through the registry-aware ops, via reg.method_57093(class_2509.field_11560). The static load takes a class_7225.class_7874 plus a tag. It returns null for any tag that is not a class_2487 compound. Otherwise it parses with CODEC under those registry ops and returns null when parsing fails or the key isEmpty(). A network payload has no registry lookup to hand, so it cannot use either method. I want variants that run the same CODEC over plain class_2509.field_11560.

I could copy the load body into a second method, but the compound check and the empty-fluid filter would then drift apart. Instead, both public load overloads will pass their DynamicOps into one private load. The registry version hands over the wrapped ops and the plain version hands over field_11560 directly. save() needs no shared logic, because encodeStart is a single call. The payload classes that carry fluid keys probably need switching to the new save() and load(tag), and that still needs a look.

One open question is whether the plain ops can encode components that reference registry entries. That needs checking against whatever the payloads actually send. A test should round-trip a key through save() and load(tag). It should also check that a non-compound tag, a garbage compound and an empty-fluid key each load as null.